Every view lookup in the info screen, and in the other activities and the game view, still casts the result of findViewById by hand. Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and add noise to every screen's setup code. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In the info activity, onCreate fetches the four dot ImageViews, the infophoto ImageView, the InfoText TextView and the NextSlide LinearLayout. Each call is wrapped in an explicit cast like (ImageView) findViewById(...). The project is probably compiled against an API level where findViewById is declared generic, returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant and only produces warnings. I drop the casts and keep everything else as it is: the field assignments, the Colors-based image choice and the click listener.

The same cleanup applies across the other screens: records, pause, modes and GameView's refActivity.findViewById calls. One case needs care. In modes, the results are passed straight into SetMode, which takes a LinearLayout. Inference there comes from the method parameter, so it still compiles because SetMode has a single signature. If it were overloaded, that call could become ambiguous. Runtime behaviour is the same, since the generic version still casts unchecked at the assignment point. A wrong layout type therefore still fails with a ClassCastException. No dedicated test is needed beyond a build and opening each screen.